The device-pairing tests in DeviceTest press buttons and list rows by calling their click handlers directly. That passes even when the control is hidden, has no size, or sits under another view, so a pairing screen a child's parent cannot actually operate would still go green. The tests should press controls the way a finger would: the press lands only where the view is drawn and reachable. Separately, the bind step's progress bar should show real progress instead of an endless spinner, and the test should guard that, so a regression to the spinner gets caught.

Right now the step-1 Next button, the first row of the step-2 RecyclerView, and the 确定 button in the Wi-Fi password InputDialog are all driven through performClick(). That calls the listener whatever the view's visibility, layout or position, so the tests only show that a listener exists. They do not show that a user can reach it. The Screen base class probably already has, or will have, a tap helper that takes the owning window (the Activity or the Dialog) and a view, and sends a touch at the view's on-screen location. I want every one of these presses to go through that helper. The password helper's doc comment should then say that it taps 确定 where it is drawn.

Passing the owner matters because the dialog has its own window. A tap routed through the activity would never reach tvSure, so password() passes the dialog while the pager steps pass the page. I need to check that tap fails loudly when the view isn't laid out or is covered. Otherwise the change gains nothing. The step-2 row is fetched with findViewHolderForAdapterPosition(0) after settle(), and in the first test the waitFor on getItemCount already ensures there is one row. Even so, the row has to be laid out before the tap, or the holder could be null.

On the progress bar: once the bind code arrives and vp2 is on index 3, step4Fragment.binding.pb should not be indeterminate. I'll assert exactly that with assertFalse, which needs its static import. The assertion goes before penClaims so it checks the waiting state the user actually sees. It only pins determinacy, not a particular value. Whether the fragment already sets the bar to determinate, or the layout still needs changing, is something I still have to confirm.